The lead media view interface accepts nullable values almost everywhere, even where callers always have a value: colorway painter, badge text and type, category name, caption. Every implementation then has to guard against nulls that never arrive. The contract should say which arguments are truly required. The lead media block should also be able to show a megaphone message in a given colour.

Today LeadMediaView takes ColorwayPainter? in applyColorway, showFlagLabel, getTextColor and showCategory. It takes String? and ArticleBadgeType? in showBadge, CharSequence? in showCategory, and CharSequence? in showCaption. On the binder side, colorwayWidgetPainter is a lateinit set at the start of bind, so the painter is never null when it is passed on. applyCaption returns early through hideCaption when standfirst is null or empty, and it checks the caption against null once more before calling showCaption. The nullable parameters therefore describe states the callers never produce. They also push pointless null handling into implementations such as AbstractLeadMediaView. I will make those parameters non-null. I will keep the flag label text, the lead image URL and the category link nullable, because the binder does pass a possibly empty or absent value for the lead image URL. clearLeadImage, for example, receives the empty lead image.

There is also a new capability: a showMegaphone(megaphone: String, color: Int) method on the interface. Every implementer has to provide it, so AbstractLeadMediaView and any test fakes need an override. I still need to check whether the binder or some other caller should drive it. The non-null badge and category calls also need a check at their call sites. Those sites probably need a guard or smart-cast where the source fields are nullable. Tests should confirm that a null or empty standfirst hides the caption and a present one shows it. They should also confirm that colorway painting still goes through the non-null painter.